Across the app's activities, view lookups cast each findViewById result explicitly, for example (TextView) or (RelativeLayout). This is redundant noise that lint flags. The codebase should drop the casts so lookups read cleanly and warnings disappear, with no behaviour change.

In Order_Summery_Address, onCreate binds continuebtn, user_defaultaddress, change_address, total_price, delivery_value, amount_payable and price_value with a (TextView) cast, and apply_wallet with a (RelativeLayout) cast. findViewById has been generic for a long time and infers its return type from the assignment target, so these casts do nothing and lint probably reports them as redundant. Removing them is purely cosmetic. If a field's declared type ever disagrees with the layout, the ClassCastException still happens at runtime, in the same place it would with the cast. I only need to confirm the fields are declared with the concrete types, TextView and RelativeLayout, and not as plain View. Otherwise a later setText or similar call would fail to compile.

The same cleanup goes across the other activities for consistency: ProductDetails, PlaceOrderActivity, CartDetails, WalletActivity, OrderAddress and SlotMachineActivity. That includes lookups on a header view, such as headerView.findViewById, which is View's generic method. The stray space before the semicolon on amount_payable can stay as it is. No new test is needed. A successful compile and a quick launch of each screen show that the bindings still resolve.